SplashActivity still imports its permission classes from an older package, and its storage-permission request builds a PermissionResultCallback even though requestStoragePermission takes a PermissionCallback. The screen should use the same permission helper, callback and type as the other screens, so there is one permission API across the app.

Right now SplashActivity imports PermissionHelper, PermissionResultCallback and PermissionType from app.video.device.permission. Its requestStoragePermission(PermissionCallback callback) only asks for permission when App.useCustomStorage is set and StorageUtils.isScopedStorageRequired() is true. In that case it passes an anonymous PermissionResultCallback to PermissionHelper.request, and that anonymous callback forwards onGranted to the caller's callback. Otherwise the permission counts as granted and the callback runs synchronously. The other screens, such as LauncherActivity, the storage-location picker and WebStoreInspector, now import their permission classes from app.audio.recorder.permission, so this screen is out of line with them.

I'll change the three imports to app.audio.recorder.permission and build the anonymous class as a PermissionCallback. It then has the same type the method receives. I'll keep the branch condition and the way onGranted is forwarded. I still need to check that the new PermissionHelper.request accepts a PermissionCallback and that the denied or cancelled overrides match that interface. A test should pin down both paths: the callback runs right away when scoped storage doesn't apply, and onGranted reaches the caller after a grant.